When the outer NestedRecyclerView forwards a vertical scroll to a nested child list, it reports that the full requested distance was used, even if the child stops early at its top or bottom edge. The leftover distance is lost. The method should report only the distance the child actually moved, so scrolling continues smoothly across the boundary.

The method exits early when dy is zero or childCanScroll says the child cannot move in that direction. Otherwise it temporarily enables scrolling on the child, calls child.scrollBy(0, dy), disables scrolling again in a finally block, and returns dy. The problem is that the return value assumes the whole dy was used. A child that is a few pixels from its end can only take part of the distance, and the caller then thinks nothing is left to hand back to the outer list.

scrollBy returns nothing, so I need another way to learn how far the child really moved. I'll attach a temporary OnScrollListener that adds up the sy values from onScrolled, remove it in the same finally block where scrolling is turned back off, and return that total. If the child stops partway, the result is smaller than dy, or zero if it can't move at all. A test should scroll a child that is close to its bottom by more than the remaining distance and check that the returned value equals the child's real offset change, not dy.